The signed-in Robolectric test classes each carry their own copies of the same scaffolding: signing in before each test, closing screens and the app afterwards, a main-looper polling wait, finding the next started screen past the login prompt, fetching the latest dialog, and starting a conversation by callback. The copies drift. Some tests open screens that are never closed, which can leave listeners behind for later tests. I want the people tests and the settings tests to share one signed-in test base and one set of helpers, and to read as short user steps, with the same behaviour.

Today the people test builds its own `SignedInApp` in `@Before`. It keeps a list of `ActivityController`s and, in `@After`, pauses, stops and destroys them in reverse order before closing the app. The comment there says why: a live screen keeps its EventBus listeners for later tests. The class also has private copies of `waitFor`, which sleeps and idles the main looper until a 30-second deadline, and of `startedScreen`. The settings test repeats the sign-in, close, `idle` and `waitFor` pieces almost word for word. The list of screens is also only partly used. Some tests call `.also { screens.add(it) }`, but the profile screens in the blocking and start-DM tests are built with a bare `Robolectric.buildActivity(...).setup().get()`, so they are never torn down. That is the kind of leak the comment warns about.

I'll move this into a shared `SignedInTest` base class and top-level helpers in the testing package. Both classes then extend the base, and their duplicated imports go away. The base should own `signedIn` and a `screens` holder whose `open(type, intent)` builds, sets up and records the screen in one call. That way no test can forget to register a screen. Teardown is meant to keep today's order: screens close in reverse before the app closes. I still need to check that the settings test, which had no screen list, is not affected by now getting one. The people test keeps its own `@Before` only for adding bob to the server's directory, which probably has to run after the base has signed in. I need to confirm how JUnit orders a superclass `@Before` against a subclass one before relying on that.

Dialog lookups are inconsistent now. Most places cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. `memberOption` filters the shown dialogs for the last showing `BottomSheetDialog`. The DM expiry step casts the latest dialog to a bottom sheet. I'd rather have `shownAlert()` for alerts and `shownDialog { predicate }` for anything else, probably both meaning the most recent dialog still showing. That makes the expiry step as strict as `memberOption` already is, so a stale or dismissed dialog cannot be picked up. Returning nullable with `!!` at the call site keeps a failure obvious at the step that broke.

Three patterns repeat inside the people test, and each gets a small local helper. `tapOnBobsProfile(row)` opens bob's profile through `screens` and taps a row. The blocking test uses it twice, for block and for unblock, and the start-DM test once. `savedContact(username)` registers the other account on the server and saves it as a device contact, which removes the hash-then-create pairs. `openRoomInfo(vGroupID)` covers both room-info tests. The callback-plus-`waitFor` dance around `startConvoCallback` becomes a shared `startConvo(user)` that returns a non-null vGroupID, so the later `vGroupID!!` and `intentFor(..., vGroupID!!)` lose their `!!`.

I'm keeping the comment about the clock-tamper check with the shared `startedScreen`, because that is what makes it skip the authentication screen. I'm deliberately not converting every `Robolectric.buildActivity` call in this pass. `PrivateChatInfoActivity` in the DM info test and the `VerificationActivity` in `verifyingUserMarksVerified` are still built directly. Those screens probably don't leak in a way that matters yet, but they should be looked at later. `runStartedService` and `runEnqueuedWork` stay local for now.

No test should change what it asserts. Every test in both classes should pass as before: the block state in the contact backup, the room membership on server and device, the TTL, the verification flow. Running the people and settings classes together in one JVM is a good check that teardown really releases screens between tests.